Fetching an image over HTTP for WeChat sharing in `getHtmlByteArray` crashes when the server answers with anything other than HTTP 200 or when the connection fails. It also leaves the stream and connection open. It should return null on failure and always release its network resources.

Right now `getHtmlByteArray` opens an `HttpURLConnection`. It takes the input stream only when `responseCode` is `HTTP_OK`, and otherwise `inStream` stays null. An `IOException` while connecting is caught and printed, and `inStream` stays null there too. After that the method calls `inputStreamToByte(inStream!!)` anyway, so any non-200 response or network error turns into a `NullPointerException`. On the success path nothing closes the stream or disconnects the connection.

I'll move `con` out of the try block so it is still reachable later. The read becomes `inStream?.use { inputStreamToByte(it) }`, which gives null when there is no stream and closes the stream when there is one. That read goes in its own try/catch for `IOException`, returning null, with a finally that calls `con?.disconnect()`. I'm choosing this over closing things by hand inside the first try because it also covers exceptions thrown while reading. Callers already accept the `ByteArray?` return type, but they probably need a check to make sure they handle null. Tests should cover three cases: a 404 returns null without throwing, an unreachable host returns null, and a 200 returns the body bytes.